When a game controller connects, the board screen shows a toast, but it creates a separate toaster each time instead of using the one the board screen's context already uses. So these messages don't share state with the other toasts, such as the saved-games and clipboard notices. They may stack on top of those toasts or not line up with them. The goal is one toaster for the whole widgets' stage, reused by the controller notifications. Separately, the game-thread executor is defined twice in this graph, and it should be defined once and used everywhere.

Today the graph builds the board screen's context with a toaster provider that is a local variable, `toaster`, wrapped in `single(...)`, and it passes that to `app.menu2.SwitchingProvider`. Much further down, `screen.notificationsProvider` returns a `GameContext.Notifications` lambda. Each time it is called, that lambda constructs a new `app.widgets.Toaster(widgetFactoryProvider.get(), stageHolder)` and shows the title. So a controller-connected message always goes through a toaster that has not seen any other toast. Whatever the toaster does to manage its messages on the stage, such as queueing or replacing, probably does not reach across the two instances.

The reason for the separate instance is scope. The `single` toaster lives as a local inside one construction method, and the notifications wiring sits in a later section that cannot see it. I don't want to move the notification setup up or thread another parameter through. Instead I'll promote the toaster provider to a field, `toasterProvider`, assigned where the local was created, and read it from the notifications lambda. That lambda runs lazily, only when a controller connects. By then the field is set, because the context section runs during graph construction, well before any controller event. It's still worth checking that this ordering holds. The field can't be final because it depends on `widgetFactoryProvider` and `stageHolder`, which are available only at that point.

The game-thread executor has the same problem. The board screen's executor argument is an inline lambda posting to `Gdx.app.postRunnable`. Later, a local `final Provider<Executor> gameThread` does the same for the menu item factory and `DifficultyProviderSwitch`. Both create an executor that posts to the game thread, so behaviour doesn't change when I collapse them into one final field, `gameThread`, initialised at declaration. The inline lambda and the local then both go away. Giving the field a doc comment saying that work posted there runs between frames, where screens may be changed, records why the menu actions use it.

Nothing else should need to change. `SwitchingProvider` receives the same `single` provider under the new name, so it and the notifications path now share one instance. I should check that no other code in the file still refers to the old local names.

A test should pin down identity. After the graph is built, triggering `notificationsProvider` must show the toast on the very toaster instance the saved-games switching path gets. Two notifications in a row must also reuse that instance and not create new ones. The test should check that the action passed along is still run after the toast is shown. For the executor, it's enough to check that menu and board actions still end up on `Gdx.app.postRunnable`.